The team-library tests do not exercise the real app. The list-of-teams test builds a bare activity and wires `PantallaEquipos` itself, with callbacks written inside the test. The comment there says this copies how `InicioActivity` sets things up. If the home screen changes how it feeds or wires that tab, the test still passes. The create-and-delete test also never checks what the home screen says as teams come and go.

The teams tests should run against the home screen the app actually starts on and reach the teams tab the way a user does. They should also confirm that the home screen's prompt changes as teams are added and removed: "Falta un equipo más" with one team, and "Crea los dos equipos" with none.

Today the list test in `EquiposTest` builds a plain `ComponentActivity` through Robolectric. It calls `setContent` with `LivestudioTheme` wrapping `PantallaEquipos`. It maps `biblioteca.equipos()` into `EquipoEnLaLista` by hand, with a null last argument, and passes lambdas that start `intentDeEquipo` for opening or creating a team. The comment says this copies what `InicioActivity` does for `ContenidoDeLaBiblioteca`. A copy like that goes stale without anyone noticing. If the home screen maps teams differently, filters them, or opens the editor another way, this test keeps checking its own copy and proves nothing about the app.

The fix is to launch `InicioActivity` itself and navigate by tapping "Equipos" on the `Pantalla`. I'll add a helper `inicio()` that mirrors the existing `editor()`. It pauses, stops and destroys the previous controller held in `anterior`, builds and sets up `InicioActivity`, stores it in `anterior`, and returns the activity paired with a `Pantalla` that has already waited. Tearing down the previous controller matters here. The `editor()` comment says `Pantalla` would otherwise read stale windows, and the create/delete test switches back and forth between editor and home screen, so each step has to leave only one live window.

Returning the `Activity` along with the `Pantalla` keeps the list test's later code working. That code still uses `actividad`, probably to read the started intent through the shadow. Because the real `InicioActivity` now does the launching, those assertions test production wiring and not the lambdas the test supplied. I can drop the imports of `ComponentActivity`, `setContent`, `EquipoEnLaLista`, `PantallaEquipos` and `LivestudioTheme`, since the test no longer builds the screen.

The same idea lets the create/delete test check the home screen's prompt. After the first team, Leones, is saved, the home screen should say "Falta un equipo más". After it is deleted and the library is empty, it should say "Crea los dos equipos". I'm taking both strings as what the home screen is meant to show for one team and for zero. I still need to confirm they match the real resources. These checks pin down that the home screen reads the library fresh every time it is created and does not keep an old count. That is why a new `InicioActivity` is built at each checkpoint rather than reusing one.

Edge cases: the list test seeds eight football-style names plus a baseball team, `Diablos`. The real home screen may group, sort or filter by `Deporte` differently from the hand-built list, so "Tigres" needs to stay visible after tapping "Equipos". If that assertion fails, the cause is a difference in the app, not the test. Also, the first screen `InicioActivity` shows may not be the teams tab, which is why the explicit tap comes before any assertion. I also need to make sure the last `inicio()` call is cleaned up by the test teardown, just as `editor()` controllers are now.

`EscenasTest` has the same copied wiring, and it gets the same treatment in this pass. Its `biblioteca()` now launches `InicioActivity`, stores it in `anterior` and taps "Escenas". It also asserts that creating a scene starts the editor with the new scene's id as the "escena" extra. What these tests should lock in is that navigation and intents come from the real home screen, and that its status text matches the number of teams in the library.